The reminders test for a programme is too shallow. Today it pulls the morning programme straight from the API and hands it to the reminder manager, so it never touches the screen a user actually uses. A user sets a reminder from the menu on a programme's row in the sliding player after a station link has started the station. The test should follow that path: open the row's menu, check that it offers its share and reminder entries, choose "Remind me", and confirm that the reminder's notification ("Porto Noticias: Morning News") appears when its alarm fires.

Right now `aProgrammeReminderIsNotifiedWhenItsAlarmGoesOff` calls `API.getRadioProgramsAndEvents` for the news station and takes the first `Program`. It passes that to `ReminderManager.getInstance().addRemider` and asserts the count is 1. It then fires the scheduled `RemindersReceiver` intent and expects exactly one notification. Nothing in it checks that the row menu in the sliding player really wires "Remind me" to the reminder manager. If that menu breaks, the test still passes.

I want the test to start the way a user does. `LegacyTestProcess` is getting helpers for this. `playStationLink` opens the app from the splash screen with a radio id, binds the player service and runs it until playback is playing. `rowMenu` waits for the row showing a given text in the view pager, walks up to the row's RecyclerView child, taps its menu button and returns the popup window. `PlayerServiceTest` already uses these for the event, podcast and station menus, so I reuse them rather than driving the views by hand here. I play station 1002 with its wav file and open the "Morning News" row menu. I check that "Badge share" and "Remind me every time" are both present, then tap "Remind me". After that the API and Program imports are no longer needed.

The main edge case is the notification assertion. With the player service now running, the player posts its own notification, so "exactly one" no longer holds. I collect every notification as "title: text" and assert that the list contains "Porto Noticias: Morning News". The list goes into the failure message so a miss is easy to read.

The test should pin down several things: the menu offers the share and both reminder choices, a tap on "Remind me" schedules an alarm for `RemindersReceiver`, and that alarm produces the programme's notification. I leave `scheduled` and the receiver call unchanged. Two things still need a look: whether the row is reachable at the default screen height (the other test needs h2000dp only for the lower rows), and whether `ArrayList` is already imported in this file.